Across the contacts and call-log code, overridden Android callbacks still use meaningless parameter names such as paramInt, paramView, paramViewGroup, arg0, arg1 and paramObject1, and locals like ha and rData. In the contact search adapter, getItem, getItemId and getView take opaque names, so the reader has to work out what each argument means. The parameters should carry the conventional names from the framework signatures (position, convertView, parent and so on), with no change in behaviour. This makes the adapters and listeners easier to read, review and maintain.

In ContactSearchAdapter, getItem(int paramInt) returns activity.searchResults.get(paramInt), and getItemId returns paramInt as the id. getView(int paramInt, View paramView, ViewGroup paramViewGroup) copies paramView into contentView. When the list isn't GONE, it inflates R.layout.contact_search_item if paramView is null and otherwise reuses the tag. It then binds the ContactInfo found at paramInt. The logic is fine, but the names hide which value is the row position, which is the recycled view and which is the parent.

I am renaming these parameters to position, convertView and parent, the names Adapter documents. I am not restructuring anything, even though the code invites it. For example, I could pass parent to inflate so the row's layout params apply, or return stable ids instead of the position. Each of those changes behaviour and belongs in its own change, and the existing comments already record them as current behaviour. Every use of each parameter has to be renamed consistently. That includes the null check on the recycled view, the getTag call and the searchResults lookup, so no old name is left behind to fail compilation.

I am doing the same across the project in one pass. The click, touch, dialog and call-state listeners get view, event, dialog, which and state. The onItemClick methods get parent, view, position and id, and the comparator gets lhs and rhs. The ha letter-height locals become letterHeight, along with the comment that mentions ha. Since the change is purely a rename, a successful build and the existing list, search and letter-bar behaviour are the real check. A test could confirm that getItem and getItemId still return the entry and the index for a given position.